The operator symbols in the calculator's input formatting are currently looked up through button indices with positional names like SLOT_1 through SLOT_5. That hides which slot is which operator, so it is easy to misread or break. Button references should say which operator they mean.

InputFormatter gets its five operator characters (PERCENT, DIVIDE, MULTIPLY, MINUS, PLUS) by taking the first character of ButtonIds.VALUES at SLOT_1 through SLOT_5. Those names only give a position. Nothing says SLOT_3 is multiply except the variable it is assigned to, so a reorder or a wrong slot would quietly produce the wrong operator in OPERATORS. I am renaming the ButtonIds constants after what they represent and having each formatter constant read from its matching name, such as PERCENT from ButtonIds.PERCENT. ButtonLayout's secondaryIndex also points at the former SLOT_1 and becomes ButtonIds.PERCENT.

I am keeping the same index values rather than hard-coding the characters. The point is to keep VALUES as the single source of each symbol, so behaviour should not change. Every other reference to the old SLOT names, in other files, probably needs the same update, or the build fails. A test should check that OPERATORS still holds the percent, divide, multiply, minus and plus characters in that order.